When a participant changes, the rankings screen's change observer should replace that participant in the loaded ranking so the visible rows rebuild. Today it does not compile against the ranking detail view model because it reads and writes `rankings`, so the rankings screen never reflects participant updates.

Right now, for kind 0, the observer takes the changed Participant and reads the current list from `fragment.viewModel.rankings`. It looks for the entry with the same id and skips the update if none matches. Otherwise it copies the list, puts the new participant at that index, and sets the copy back on `rankings`. It sets a copy because observers fire only when a value is set. The view model doesn't expose `rankings` as a participant list. It keeps its participants in a private field and rebuilds `rankingItems` through `publish()`.

So the view model gets a `rankedParticipants` MutableLiveData. Its getValue returns the backing `participants`, and its setValue stores the list (treating null as empty), calls `publish()`, and then calls super. The observer only needs its two references switched to `rankedParticipants`. The id lookup and the copy-then-set stay the same. I'm not making the observer call a view-model method directly, because it already uses a read/set LiveData pattern. A test should check two things. A known id gets replaced and `rankingItems` is republished. An unknown id leaves everything untouched.